The ODM application deploy dialog test only checks that the bean sets the where clause text `odmappname !='OPASCPS'`. It never shows that the OPASCPS row is really missing from the list. The test should load an OPASCPS record alongside the others and confirm that the dialog's set leaves it out. Otherwise a filter that is set but ignored would still pass.

The test `aDeploymentSendsTheRepositoryOnlyForTheOwnServerAndMarksEachRowDeployed` loads two MXODMAPP records. One is named OPASCPS and one is named OTHER. It then compares `getWhere()` on the SKDODMAppDeployBean's set with a literal string. So it only pins the text of the clause, not what the stub server does with it. The same kind of gap seems to exist in several sibling bean tests, which check a where string but never a count. I want every record to be visible to the filter. So the deploy target becomes CAPPLAN, OTHER stays, and a third record named OPASCPS is added. The check then becomes that the set's `count()` is 2, with a message saying OPASCPS is left out.

I drop the string check and do not keep both, because the literal ties the test to one spelling of the clause, while the count checks the behaviour. Renaming the first record keeps row 0 a deployable application, so the later select, execute and report steps still cover a real deploy. The report still needs a look: it may name the application, and any assertion on OPASCPS there probably has to expect CAPPLAN.